Image loading still codes against the old `ImageTarget`/`ImageTransition` callback types. Failure callbacks also receive an `Exception` argument. The progress-tracking target used for image loads needs to match the Glide `Target`/`Transition` API, including Glide's `onLoadFailed(Drawable)` form. That way it can wrap Glide targets and keep clearing its progress listener on success and failure, in line with the other screens moving to Glide.

`GlideProgressTarget` extends `WrappingTarget<Z>`. Its constructor takes an `ImageTarget<Z>`, and it overrides `onLoadFailed(Exception, Drawable)` and `onResourceReady(Z, ImageTransition<? super Z>)`. Each override clears the progress listener and then delegates to super. `PhotoActivity` is also moving from `ImageTarget`/`ImageTransition` to Glide's `SimpleTarget`/`Transition` with the one-argument failure callback. This wrapper has to take a Glide `Target<Z>` and override methods with exactly Glide's signatures. Otherwise the `@Override` annotations stop compiling, or the listener is never cleared. I keep the existing order in both callbacks: clear first, then call super. The comment about stopping late progress posts once the image is shown still holds. The exception parameter simply disappears, since Glide no longer passes it.

`WrappingTarget` (imported from `targetwrapper`) probably needs a look too. Its constructor and its `onLoadFailed`/`onResourceReady` must now use the Glide types, or these `super` calls won't resolve. Any subclasses or callers that build `GlideProgressTarget` with an old target type also need updating. A test should check two things: the wrapped target receives the resource and the error drawable, and the progress listener is cleared on both paths.